The channel recommendation list crashes when a recommended group arrives with an empty course list. Binding always reads the group's first course for the lesson count, title, tag, price, cover and description. A group with no courses, or a null course list, should still bind without crashing. Those fields should simply be left blank instead of taking down the screen.

Right now the binder reads `item.group_course?.get(0)` in several places: for `tvCourseNums` and inside the branch that fills course slot 1 with title, tag, price, cover and `tvDesc`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception during binding. Switching those reads to `getOrNull(0)` turns a missing first course into a null value. The setters already take nullable input, so they handle it the same way they handle any missing field. Inside the `let` block I also stop going back to `item.group_course` and read from `it`. That way every access in the block uses the same list reference.

I also change `item.group_course?.let` to `item.group_course.orEmpty().let`. With the safe call, a null list skips the whole visibility setup, which probably leaves recycled rows showing a previous group's courses. Once the list is normalised to empty, the size checks still run and choose a layout. I need to confirm which branch an empty list falls into, and that it hides the course slots and does not show a blank slot 1. A test should bind groups with a null list, an empty list, one course and three or more courses. It should check that none of them throw and that the visibility of `itemCourse1` to `itemCourse3` matches each case.